The share screen never shows the jump-rope numbers. Its layout has text views meant to display the last session's total jump count and total time, and the activity sets the skip-data variable on the binding. Even so, the binding class does nothing with that variable in executeBindings, so those fields stay blank or show placeholder text. The share card should show the session's total jump count and its formatted total time whenever skip data is set, and it should update if the data changes. Without those figures, a shared result is meaningless.

Right now the share binding's executeBindings only resets mDirtyFlags under the lock and then calls executeBindingsOn(titleBar). The included title bar binds, but the mSkipData variable is never read. The two text views that should display its values are not tracked by the binding at all. The IncludedLayouts size and the mapBindings count are both 12, so no field ever refers to those views. The cause of the blank fields is simply that the binding for these views was never produced.

I'll raise the binding count from 12 to 14. That way bindings[12] and bindings[13] become fields, mboundView12 and mboundView13, and each gets its tag cleared in the constructor like the other bound views. In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block before clearing it. Then I read mSkipData into a local and check (dirtyFlags & 0x3L). From it I take String.valueOf(getTotalJumpNum()) and getShowTotalTime(). Both results go through TextViewBindingAdapter.setText, which needs a new import. This matches the skip-result and fascia-stats bindings that are being fixed the same way, so the generated classes stay consistent. I prefer this over setting the text from the activity by hand, which would bypass the variable the layout already declares.

Edge cases: if skipData is null, both strings stay null and setText receives null, so the views clear rather than crash. The total jump number is probably a primitive, since it is wrapped in String.valueOf. The 0x3 mask probably covers the skipData flag plus invalidate-all. Those bits need to match what setSkipData and invalidateAll set, and that still needs a look. The title bar is still bound after my bindings, as it is today.

Other screens need the same treatment, and this work is underway in their binding classes too, including the device-skip-result, fascia-stats and Tipro screens. A test should inflate the share layout and set a LastSkipData with a known jump count and formatted time. It should then call executePendingBindings and check that both text views show those values. It should also set null and check that both views become empty.